Looking up a bin in a block's inventory by section, stack and slot throws a NullPointerException when the section/stack pair is not in the block's table. The lookup should return null for an unknown pair, so that callers can treat a missing location as absent instead of crashing.

Right now the lookup in BlockInventory chains `_delegate.get(inRowKey, inColumnKey).get(inYardSlot)`. The table returns null for an unknown section/stack pair, so the second `get` dereferences null and throws. The comment already says this, and BlockInventoryMap carries a matching warning that bad section, stack or slot values can still throw inside BlockInventory. I want an unknown pair to give null, like a missing slot inside a known stack probably already does through StackInventory.get.

The fix is to fetch the StackInventory into a local, return null if it is missing, and otherwise cast `stackInventory.get(inYardSlot)` as before. I am not catching the NullPointerException, because that would also hide real faults. The cast and its assumption that every slot value is a SynchronizedBinInventory stay as they are. I'll reword both comments to match, including the one in BlockInventoryMap about puts. Whether put really ignores unknown keys still needs a look. A test should build a block with one known section/stack and assert that an unknown pair returns null, and that a known pair still returns the bin.